Several view models, including the like/praise/pin list's `LikePraisePinVModel`, signal the "VIDEO_REFRESH_NUMBER" event through an unclearly named class (`d.j.a.b` or `d.j.a.b_2`, via `a().h(...)`). Nobody can tell which bus this hits or whether subscribers receive it. The event should go through the RxBus library's normal, readable API, with the same behaviour everywhere.

Today `LikePraisePinVModel` calls `b.a().h("VIDEO_REFRESH_NUMBER", "")` after a successful single delete and after a batch delete. It does this before it sets `actionFlag` ("3" or "2") and `deletedIndex`. Other view models and the push receiver do the same through `b` or a separate `b_2`. I probably have two unclear entry points for one bus. That makes the code hard to follow and leaves open whether every poster reaches the same subscribers. I will call `RxBus.get().post(tag, event)` directly and import `com.hwangjr.rxbus.RxBus`. The tag and the empty payload stay as they are, and so does the order relative to `actionFlag` and `deletedIndex`.

The same replacement goes into every caller, whether it went through `b` or `b_2`, so all posting uses one bus. I still need to check that the subscribers for "VIDEO_REFRESH_NUMBER" register on `RxBus.get()`. I also need to check what `b` and `b_2` become once nothing references them. A test should confirm one post with that tag per successful delete, single or batch, and none when `ok(true)` fails.